Several Android call sites still use raw literals for framework values, such as action strings, flag integers and bare API-level numbers. Readers have to decode them or rely on comments that can drift. Replace them with the platform's named constants so intent and version gates read clearly, with behaviour unchanged.

In CatalogueJumper, the catalogue launch builds its Intent from the string "android.intent.action.VIEW". It picks the NEW_TASK | CLEAR_TASK path when Build.VERSION.SDK_INT is greater than 4. The string is exactly Intent.ACTION_VIEW, and 4 is the API level of Build.VERSION_CODES.DONUT, so I swap in those names. I keep the comparison as strict greater-than so the gate fires on the same devices. Rewriting it as >= ECLAIR would read nicer but is a needless reframing. Keeping the operator and changing only the literal is the easiest form to audit.

The same cleanup applies in the other files. It covers SEND and its extras, FLAG_ACTIVITY_NEW_TASK for 268435456, FLAG_UPDATE_CURRENT for 134217728, FLAG_AUTO_CANCEL for 16, the notification service name, and the 7 and 16 API gates. Comments that explained the magic numbers get trimmed. The named constants compile to the same values, so a test can at most pin down that the launched intent's action, component, "SortID" extra and flags are unchanged.